The forum sections screen, which lists sections and the nodes under each, no longer builds. It still imports the networking callback and error types and the list-setup helper from their old package locations. It also calls the support action bar, RecyclerView, its adapter and OkHttp through short, unclear member names that the public APIs do not offer. Its sibling community screens already use the current library layout and the standard APIs. This screen should match them, compile again, and behave exactly as before: a grouped, stable-id list filled from the sections endpoint or from the cache.

Right now NodesActivity sets up its toolbar through g().a() and actionBar.a(true). It builds the layout manager with a no-argument LinearLayoutManager, and it marks the adapter for stable ids with adapter.e_(). After the sections arrive it refreshes the list through getAdapter().a.b(). The request is built with HttpUrl.d(...).i(), builder.b() and Builder.a(), and then run through RealCall.newRealCall. None of these match what AndroidX and OkHttp publish, and the names give no hint of intent. LinearLayoutManager also needs a Context, and RealCall is OkHttp's internal call type, not something application code should construct directly.

The adapter is the part most likely to fail. Its overrides are named a(ViewGroup, int), a(ViewHolder, int), a(int), b() and b(int). Against the real RecyclerView.Adapter these do not override anything. The @Override annotations fail to compile, and the abstract onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. Inside the bind method, a(position) is meant to be the view type lookup. So I am giving each method its real name: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getItemId. The bodies stay as they are.

The imports follow the library's new layout. ApiCallback and ApiError now live under geappkit.api, and ListSetup lives under geappkit.widget.list with a setup method rather than setUp. The new NodeActivity, CommunityReportActivity and CommunityUserActivity already use exactly these paths, so I am matching them rather than adding shims in the old packages.

For the network call I want the plain OkHttp path: HttpUrl.get(...).newBuilder(), build the URL, build the Request, then apiClient.client.newCall(request), typed as Call. That is how the sibling screens enqueue their requests, and it keeps the client's interceptors and dispatcher in charge instead of reaching into internals. One difference to keep in mind is that HttpUrl.get throws on a malformed URL rather than returning null. The base comes from CountryManager.getCountryName(), which probably already holds a full scheme and host. Other screens build their URLs from ServerManager.getBaseUrl(), so whether this one should too still needs a look. I am not changing that here.

The behaviour must not shift. View type 0 still means a section row and anything else gets a node holder. Section ids are still negated in getItemId so they stay apart from node ids, and stable ids are still enabled before the adapter is attached. The getSupportActionBar() result keeps its null check. The fetch-once flow through CategoryCache still stores the sections, calls buildItems and then notifyDataSetChanged on success. The failure branch is left as it is. Other files probably still import from geappkit.network or geappkit.ui.list, so a project-wide search for those packages and for ListSetup.setUp is part of this work.

A test should pin down the adapter contract. With a mix of section and node rows, getItemCount equals the row count, getItemViewType returns 0 only for section rows, and getItemId gives the negated section id for sections and firstNode.id for nodes. It should also check that the activity creates the right holder type for each view type. A second test should check that the outgoing request URL ends in /api/v2/sections/. It should also check that a warm CategoryCache skips the request and builds the list directly.